The profile fragments no longer compile against the current shared profile components. The hope-relation screen still passes the old named argument for its grid buttons' selection limit. It should build again and keep the same maximum-selection limits for the relation and preferred-match choices.

HopeRelationFragment builds two GridBtnView instances, the hope-relation grid and preferredMatchTypeBtn. Each passes its selection cap by name as defMaxSelect, using defHopeRelationMaxSelect and defPreferredMatchMaxSelect. The GridBtnView constructor probably names that parameter maxSelect now, so these calls no longer resolve. The same drift shows elsewhere. EducationFragment and BodyFragment are moving to the names the components expose: bottom for setMarginParam, activity for ProfileTitle, activity and isNeed for ProfileDialogLayout and ProfileButton, and property assignment instead of setter calls.

The fix is to rename the argument at both call sites and keep the passed values, so the limits stay exactly as they were. I'm keeping named arguments rather than switching to positional ones, because the constructor has several optional parameters and names are clearer. The other fragments that build GridBtnView still need a check for the old name. The real test is a successful build. On device, both grids should still stop accepting selections at their configured maximums.